Pages opened from the records screen, department selection, record lists, the black-list screen, search, the web bridge's feedback entry and the link helpers all read their page URLs from a second URL configuration, not the main one. So one flow can open pages from a different configuration than the rest of the app, and a URL change must be kept in sync in two places. Every one of these entry points should take its page URLs from the main URL configuration. The query parameters each link carries should stay exactly as they are today.

In RecordFragment, each button action builds a page URL and passes it to BroswerActivity.launch. The appointment branches use getHospitalBean().getAppointmentSelect() when there is no doctor and getAppointDoctor() when there is a doctor name. One evaluation branch uses getMyBean().getEvaluate(), and another uses getHospitalBean().getEvaluateExtras(). "View details" uses getHomeBean().getRecordDetail(). Type 5 uses getHomeBean().getRemindQuenuing(). Type 6 follows the same routing as button type 0. Every one of these base URLs comes from UrlConfig.getUrlConfig2(). The AppUtils append helpers then add deptCode, corpId, names, ids and similar parameters.

The same accessor appears in DepartmentSelectActivity, RecordAdapter, NewRecordAdapter, BlackListActivity, MuYingSearchSwitch, DieteticHealthClassifyActivity and the feedback handler in BridgeWebView. It also sits inside the AppUtils builders: buildHomeUnionUrl, buildNewsUrl, buildBannerUrl, the dept, doctor and corp detail builders, and buildDocListUrl. The need is simple. Page links should resolve against the primary configuration that getUrlConfig() returns, so a URL is defined in one place and every screen agrees on it.

I am swapping the accessor at each call site and keeping the getter chain as it is. I considered a few other routes. I could make getUrlConfig2() delegate to getUrlConfig(), but that keeps a confusing second name alive and hides the real source. I could add a wrapper per page URL, but that changes far more than the routing needs. Each call already names the bean and field it wants, and that code is fine. Only the root object is wrong. Keeping the append helpers, the "android.department" and "android.blackList" spm tags, and the RecordFragment branch logic untouched means the parameters sent to each page stay the same.

There are edge cases to check. I still need to confirm that the object from getUrlConfig() exposes every getter used here: getHospitalBean, getMyBean, getHomeBean, getNewsBean and getSearchBean. I also need to confirm those fields are populated, including the odd names such as getRemindQuenuing, getCorpDrtail and getEvaluateExtras. If the primary config loads at a different time than the second one, or can be null early, the builders that call .contains("?") on the result would throw instead of building a link. So I need to look at when it is filled. The type 6 path and the other appointment branch duplicate the type 0 logic, so all of them must switch together, or one button would still follow the old config.

Other files change as well, and I need a project-wide search for getUrlConfig2 so no caller is left on the second configuration. Once nothing references it, the second accessor can probably be removed or deprecated, but only after that search comes back clean.

A test should stub the primary configuration with known base URLs and check each built link. buildNewsUrl should give base + "?id=…&unionId=<city code>" when the base has no query, and use "&" when it has one. The RecordFragment type 5 action should launch the primary config's remind-queuing URL with corpId appended. Types 0 and 6 should produce identical appointment URLs for the same bean. The test should also show that changing only the second configuration no longer affects any launched URL.